The share screen and several adapters load images through classes and methods whose names are unclear. The types are d_2, f_2 and g_2, and the calls are a(), b() and c(). Nobody can tell from reading the code which placeholder appears while loading, which appears on failure, or what a call like a(url, view, options) does. That makes the image-loading code hard to maintain or debug. I want this code written against the image library's documented API, so its intent can be read directly. What users see must not change: the same placeholders, the same images and the same sharing behaviour.

In Activity_SharePic, onCreate gets a shared loader through g_2.a(). It builds display options through f_2 with a(R.drawable.loaders_1), c(ic_menu_gallery) and b(ic_menu_gallery), then a final a(). It then calls imageLoader.a("file://"+imageFile, shareImageView, displayOptions) in both branches of the saveMode check. The fields are typed g_2 and d_2. The behaviour works, but nothing in these names says which drawable is the loading placeholder, which is the failure image and which is the empty-URI image. The same display-options pattern repeats in FrameStickerAdapter, ImagePathAdapter, TintStickerAdapter, ColorStickerAdapter and FontAdapter.

I'm switching every use to the library's real types: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), plus displayImage. I'm not adding a wrapper or helper around the loader. That would only add another layer with its own names, and the goal is plain readability. One subtle point is how b() and c() map onto the fail and empty-URI setters. Both receive android.R.drawable.ic_menu_gallery, so whichever order I choose, the rendered result is the same. The loading drawable, loaders_1, stays on the first builder call.

The rest of the share screen stays as it is. Both saveMode branches build the same file paths as before. The bitmap is still decoded separately with BitmapFactory.decodeFile and can still be null. In ImagePathAdapter, clearCache's three calls become clearMemoryCache, clearDiskCache and stop. I need to keep them in that order. getInstance only hands back a usable loader if it was configured somewhere at startup. That is probably done in the application class, and that code needs a look so it uses the same real types. Any other files still importing the old classes must move too, otherwise the build breaks on missing symbols.

A test should check that the share screen shows loaders_1 while an image loads and then shows the saved PNG for both saveMode values. A missing or unreadable file should show the gallery icon. The adapters should render their drawable:// and file:// thumbnails exactly as before, and clearCache should still empty both caches.